The cart product model's field names do not follow the capitalised convention used elsewhere: sellers expose `Sellers`, `Name` and `LinkUrl`, but product fields are lowercase, such as `products`, `imageUrl`, `skuPrice` and `quantity`. This inconsistency makes the model harder to read and to keep in line with the server's data. I want the product and seller product fields renamed to the capitalised form. The pre-order screen, cart screen and topic screen should keep behaving exactly as they do now.

In the pre-order activity, the code reads `seller.products` and each item's `imageUrl`, `skuPrice` and `quantity` in three places. The first checks whether there is a single seller with a single product, which decides between the linear list and the grid. The second collects up to three product images for the grid and skips items whose image is null. The third sets `mIsShowReturnMoneyDialog` when any item's `skuPrice * quantity` is at least 1. Once the model fields take the capitalised names (`Products`, `ImageUrl`, `SkuPrice`, `Quantity`), these references stop compiling, so they have to follow the rename. I'm only changing names here, not logic. The `>= 1` threshold, the three-image cap with `break@outer`, and the null checks all stay as they are.

Other places have to change with the model. The cart fragment maps many product fields into `GoodsBean`, including `Title`, `IsChecked`, `CartId`, `Memo`, `SkuId`, `SkuPropertiesText`, `ProductId` and `LinkUrl`. The topic screen loads `TopicInfo?.ImageUrl`. I still need to check whether the model classes use JSON serialized-name annotations or rely on the property names, because the rename must not change parsing. A quick test should deserialize a sample response and check that the fields come through as before. It should also pin the list-versus-grid choice, the three-image limit, and the return-money dialog flag.